Tapping a stream in a playlist home row often does nothing useful: it shows "invalid stream", or acts on a different item than the one tapped. A tap should act on the stream at the tapped position, so home rows work by touch as well as by remote.

In the `case 5` branch of `ItemClickDispatcher`, the code first checks that the adapter item at the clicked position `i` is an `IBaseStream`. It then ignores that item and reads `adapterView.getSelectedItem()` instead. In touch mode a tap usually leaves no selection, so the value is null and the user gets "invalid stream". With D-pad focus, the selection can also point at a row other than the clicked one. The clicked position is what the listener is given, so the fix is to use `obj3`, the item already fetched and type-checked. Because `obj3` has passed `instanceof`, the null branch can no longer be reached, and I update the comment to match.

In `PlaylistHomeActivity`, `btnPlaylists` is set up twice, and the flag-7 listener replaces the flag-6 one. I drop the duplicate. A test should tap a home row item with nothing selected and check that the message does not appear and the stream's action runs.